When a reversed video finishes processing, the app asks the system to rescan all of external storage, and only then does the new clip show up in the gallery and other apps. The finished video itself should be handed straight to the media scanner, and the test should check that the right file is announced.

Right now Processing's onPostExecute sends an ACTION_MEDIA_MOUNTED broadcast pointing at the root of external storage. That asks for a full rescan just to pick up a single file, and newer Android versions probably refuse or ignore it, so the clip may never appear. The test in ReverseAndPlayTest only checks that the first broadcast has the MEDIA_MOUNTED action, which passes no matter which file was written or whether it can ever be found.

I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile built from the VideoLocation string and SavedData.videoName. That is the exact output path, and it means the Environment import is no longer needed. The test should read the first broadcast intent, check its action, and compare its data to Uri.fromFile(video()). That ties the announcement to the real output and not just any URI. It also depends on video() resolving to the same folder and name that Processing uses.